The local appliance store is fragile in two places. Filtering appliances by domain crashes when a stored appliance has no domains, and it can also fail when the first domain's value is null. Replacing the stored appliances or accessories opens a Realm transaction, but if deleting or copying throws, the transaction is never cancelled and the Realm instance is never closed. That leaves the database in a bad state for later callers. Appliances without domains should simply not match the filter, and a failed replacement should leave the stored data unchanged and release the Realm.

The domain filter walks every appliance and compares `appliance.getDomains().first().getVal()` against the requested domain. Calling `first()` on an empty Realm list throws, so a single appliance with no domains breaks the whole filter. The comparison is also written receiver-first on the stored value, so a null `getVal()` throws too. I'll guard with `isEmpty()` before `first()` and flip the comparison to `domain.equals(...)`. That way an appliance without domains, or whose first domain value is null, is quietly left out instead of aborting the loop. This relies on `domain` itself being non-null, which I should check in the method signature. The existing rule that only the first domain counts stays as it is.

In `setAll` (the method taking `list`) and `setAccessory`, the code calls `beginTransaction`, deletes rows by the `ACCESSORY` flag, calls `copyToRealm`, then commits and closes in straight-line code. If `deleteAllFromRealm` or `copyToRealm` throws, for example on a duplicate primary key or an invalid object, the transaction stays open and `close()` never runs. An open write transaction on that thread blocks later writes, and the instance leaks. I'll wrap the body in try/catch/finally: cancel the transaction on `RuntimeException`, rethrow so callers still see the failure, and close in `finally`. Cancelling discards the delete as well, so the old rows survive. That matches the existing comment that delete and insert share one transaction so the replacement commits as a whole. Realm's `executeTransaction` would do the same thing, but keeping the explicit begin and commit changes the structure less and keeps the close alongside.

Tests should cover three things. Filtering a list that includes a domain-less appliance should return only the matching ones. A `copyToRealm` failure during either setter should leave the previous rows intact, close the realm, and let the exception propagate. A normal replace should still only remove rows of the matching accessory kind. Other callers of these setters probably need no change.